In the coupon list, recycled rows sometimes show stale content. When a coupon has no image named "Cart Image", its card can show the picture from a coupon that used that row earlier. The quantity badge ("2X" and so on) can also show up with the wrong inner spacing after its background is set. Each card should show only its own image, or none, and the badge should keep the spacing from its layout.

In onBindViewHolder the image loop goes through coupons.getImageList() and only loads into holder.specialImage when an entry's name equals "Cart Image". When nothing matches, or the list is empty, nothing is written to the ImageView. Because RecyclerView reuses holders, the drawable from the previous binding stays in place. The fix is to clear the view with setImageDrawable(null) before the loop. Then every bind starts blank and only a matching image fills it. An async image loader might still finish late into a reused view. If the loader has its own cancel or clear call, that probably needs a look too, but clearing first covers the visible bug.

For the quantity badge, the code calls setBackgroundResource(R.drawable.label_above_img2x) on countText. On Android, setting a background drawable that has its own padding, such as a nine-patch, can replace the view's padding. So the "X" label ends up with different spacing from what the layout defined. I capture the four padding values once in the CouponViewHolder constructor, right after finding countText, and reapply them after setting the background. Capturing them in the constructor matters. Reading them at bind time could pick up padding already changed by an earlier bind.

A test should bind a holder to a coupon with a "Cart Image", then rebind it to one without, and check that the ImageView has no drawable. It should also check that countText's padding matches the layout values after a bind that shows the quantity.